After the app is killed in the background and restored, the coupon screen's tabs (unused, used, expired) no longer load their coupon lists correctly. The restored fragments lose their status. A failed coupon request also leaves the refresh spinner turning with no message shown. Restored coupon tabs should show the same lists as before, and failures should be visible to the user.

CouponFragment keeps its status only in a field set by its one-argument constructor, which is suppressed with @SuppressLint("ValidFragment"). When the system rebuilds fragments after the process was restored, it uses a no-argument constructor, and the class has none. So either it can't be rebuilt, or, once one exists, status comes back null and the request for that tab is wrong. I'll add an empty constructor, have the status constructor also put status into the arguments Bundle, and read it back from getArguments() in onCreateView. That is the standard way to survive recreation and is better than saving status in onSaveInstanceState. The field assignment in the constructor stays. The onFailure override also has its parameters named msg and code in the wrong order and does nothing. I'll order them as (code, msg), dismiss the swipe refresh when pageNum is 1, and toast msg. A failed load-more leaves the footer as it is.

In UserListsTest's coupon test, I need an ActivityController rather than start(), so I can call recreate() after the current assertions. Then I wait for the unused page in the recreated activity to show unused.size() rows and check that the first row's tv_coupon matches the first coupon's title. That checks that the rebuilt fragment still knows its status.